On the login screen, the button that switches between account login and dynamic-code login sometimes goes the wrong way, because it follows a stored mode instead of the mode actually on screen. Separately, the WeChat broadcast receiver stays registered after the screen is destroyed.

The switch handler decides direction from LoginManager's persisted login type, not from currentLoginType. The existing comment explains how these drift apart. Both success callbacks persist ACCOUNT, and onNewIntent sets only the field. So after a new intent, the persisted value can say ACCOUNT while the screen shows the other mode, and a tap flips to the wrong one. I will branch on currentLoginType, since that is what the user sees. Writing the persisted type in onNewIntent would also work, but it would change stored state as a side effect. The comment must say the toggle reads currentLoginType. The rest of the branch already brings the two values back in line.

The activity registers a WeChat receiver but never unregisters it when destroyed. That probably leaks the activity and can deliver callbacks to a dead screen. I will override onDestroy to call unregisterWxReceiver before super.onDestroy. I still need to check that unregisterWxReceiver tolerates a receiver that was never registered, or was already removed.

A test should deliver onNewIntent with a mode that differs from the persisted one, then tap the toggle. It should check that the screen switches away from the displayed mode, and that the receiver is gone after destroy.